The pay presenter chooses between WeChat and Alipay using bare integers, 1 and 2. It also passes a literal 2 as the order type. Nothing ties these numbers to the model's own definitions, so a renumbering could silently send payments down the wrong path. The branching should follow the model's named pay types.

doPay switches on payView.getPayType(). Case 1 shows a loading indicator and calls payModel.wxPay with the detail, order number, amount and the pay endpoint. Case 2 calls payModel.createOrder with a hard-coded 2 and the amount. The numbers only work if they happen to match whatever the model and view use internally. Other presenters are being moved off literal event tags onto constants in their model classes, so I'll do the same here with PayModelImpl.PAY_TAG_WX and PayModelImpl.PAY_TAG_ALIPAY.

A switch case needs compile-time constants, so these have to be static final ints in PayModelImpl, probably still 1 and 2. I still need to check where the view gets its pay type and that createOrder's first argument means the same tag. Any other type still falls through with nothing happening. A test should confirm that type WX reaches wxPay and type Alipay reaches createOrder with the Alipay tag.